The water meter settings screen still uses its own mix of helper names for common actions: finishing after a save, showing a short error or range message, and setting up the toolbar title. Sibling settings screens are moving to one shared set of base-screen helpers. This screen should use that same set, so that closing after a save, short messages and the toolbar title look and work the same as on the other screens. Its documentation comment should also name the real save path.

Right now the save callback calls onSaveSuccess when no error is reported. A failed parameter-load result calls showErrorMessage with R.string.error_occurred. The flush-threshold check calls showMessage, then hideProgress, then returns. onCreate calls initToolbar with R.string.water_meter_title. Sibling screens are being moved onto the shared names finishWithSlideOut, showShortToast and setupToolbarWithTitle, in place of finishActivity and finishWithTransition. If this screen keeps the old calls, it depends on aliases the base screen probably no longer offers, and its feedback style drifts from the others.

I'll point each call at the shared helper. A successful save finishes through finishWithSlideOut. Both the generic error and the flush range error go through showShortToast. The toolbar is set up with setupToolbarWithTitle, and the right checkmark icon stays as it is. The range check stays exactly the same: the value must pass isInHalfOpenRange with 0 and 20001, and a failing value still hides progress and returns before any request is built. I won't add wrappers on the base screen to keep the old names alive, because that is the inconsistency this work removes. The javadoc on showParameterValues names saveSettings as the reverse step. It should name saveChanges, which is probably the save method's name now, and I need to confirm that. Whether showErrorMessage used to show something other than a toast also needs a look, since the user-visible feedback may change.

A test should pin down three things. A save with no error closes the screen. An out-of-range flush threshold shows the range message and sends nothing. A failed parameter result shows the generic error message and leaves the screen open.